The stats SDK's storage and utility helpers are being folded into one shared set of preference and report helpers, and the old scattered helper classes are going away. The global configuration class still reads and writes through the old ones for M2, sampling results, the native-crash limits, the report timer and the limit items. It also still uses the old flag-check and stack-trace helpers, so it will stop compiling. It should use the shared helpers, keep the same preference keys and defaults, and offer the error-reporting state the new error path expects.

Today this class reaches storage through several helpers. M2 goes through `SpHelper.getString` and `SpHelper.putString` on the "QH_SDK_M2" file, with an empty default and a trailing `false`. `getMaxNativeExceptionCount`, `getReportTimerMaxTime` and `getMaxNativeCrashFileSize` use `SpHelper.getLong`. `isSampled` and `getLimitItems` use `ReportUtil.getLongValue`. The catch block in the interval-override loader calls `ReportUtil.hasFlag` and `ReportUtil.stackTrace` before reporting a "dcsdk" error. The consolidated `ReportUtil` now exposes `isBitSet` and `getStackTrace` instead. Callers such as `StatAgent` are already moving to `Prefs`, `PrefsUtil` and `GlobalConfig.getContext`, so the old entry points are going away.

The fix is a mechanical rename, with no change to keys or fallbacks. The long reads all become `Prefs.getLong(ctx, key, default)` with the same key strings. That keeps the misspelled "MaxNativeCrashFileSzie", because renaming it would orphan values stored on devices. M2 becomes `PrefsUtil.getString2(context, "QH_SDK_M2", "M2")` and `PrefsUtil.putValue(context, "QH_SDK_M2", "M2", m2)`, the same pair `StatAgent` and `ReportUtil` now use for the channel. I don't want a private wrapper kept just for this class. It would keep two code paths to the same files, and the point of the work is one path.

One edge case needs care. The old M2 read passed an explicit empty default, but `getString2` takes no default. I still need to look at what it returns for a missing key. If it returns null, callers of `getM2` that concatenate or compare it could behave differently, and I would normalise the result. The old read also had a trailing `false` argument whose meaning is unclear. I need to confirm that `getString2` reads the same underlying file the same way. `isSampled` has to keep -1 as both the default and the "sampled" value, so an app key with no stored result still counts as sampled. `getLimitItems` must keep re-reading storage on each call, with the in-memory field as its fallback.

The new error-report path needs two more things from this class. One is a process-wide count of "dcsdk" self-errors, capped at 3 per process by whoever reports them. The other is a hook for host extras that go with each error report. No host supplies extras yet, so the hook returns null, and the reporting side must accept null. The count is a plain public static. I should check that the reporter increments and compares it in a way that tolerates concurrent callers, or at least that an off-by-one there only sends one extra report.

For tests, I want to pin a few behaviours. Each long setting written under its key should read back through the new getters. The M2 value should survive a round trip through `setM2` and `getM2`, and its unset value should be known. `isSampled` should be true for a fresh app key. The existing `StatAgentTest` already asserts `getControlVersion` and `getPackageMaxSize` after cloud control, which guards the wider config path.